Callers of the mining-game steal animation binding reach the ArtisticNumberView by the field name artisticNumberView. That name only repeats the view type and does not match what the rest of the feature uses. Several sibling mining-game and red-packet bindings are getting the same cleanup. The field should carry the expected name, text, so the code that uses these bindings compiles and reads consistently.

Right now ViewMiningGameStealAnimBinding exposes three public final views: primaryImage, secondaryImage and artisticNumberView. The bind path looks up R.id.textViewId as an ArtisticNumberView. If the lookup returns null it breaks out to the missingId throw. Otherwise it builds the binding with a LinearLayout cast on the root. The only problem is the public field name, which callers probably expect to be text. I am renaming the field, the constructor parameter and the local in bind to text. The other changes in this batch, such as tipsStealPlaymate, withdraw, handView and tips, do the same thing.

I could leave the field alone and add an alias, but a second public field pointing at the same view is just noise. A plain rename is cleaner. The view id, the lookup order, the cast and the NullPointerException message all stay the same. Only the name changes. Any call site that reads binding.artisticNumberView still needs a look and must switch to binding.text, or it will not compile. A test should inflate the layout and check that text is the ArtisticNumberView found under R.id.textViewId. It should also check that a layout missing that id still throws with the resource name.